Event bus access is being moved behind the shared EventBus2 facade. Classes that register @Subscribe methods still need the process-wide subscriber bus. They should get it from that same facade, from Kotlin and Java alike, without splitting subscribers and posters onto different buses.

Today EventBus2 only wraps LiveEventBus. observeRoom and observeRoomTyped prefix keys with "room", and disableLogger turns off LiveEventBus logging. There is no way to reach the greenrobot bus through it. Callers are being moved off several direct EventBus imports onto EventBus2. Any class that registers @Subscribe methods would then have to import org.greenrobot.eventbus.EventBus directly again, which defeats the consolidation.

I'll expose a method on EventBus2 that simply returns EventBus.getDefault(). I won't hold a separately built EventBus instance. Anything still posting or registering through the global default would then miss subscribers registered on the new instance, so it must be the same singleton.

Marking it @JvmStatic lets Java callers write EventBus2.getDefault() rather than going through INSTANCE. Importing greenrobot's EventBus inside an object named EventBus2 causes no name clash.

Other call sites also need migrating. Some of them call members like send, refresh, channel, getTyped and of on EventBus2, and those still need a look. A test should pin down two things. First, EventBus2.getDefault() is the same object as EventBus.getDefault(). Second, a subscriber registered through one receives posts made through the other, from both Kotlin and Java.